HttpDataSource can fail with a NullPointerException when a read happens while the input stream or connection is missing, for example after the source has been closed. It should instead report a normal IOException with a clear message, so callers' existing I/O error handling deals with it.

In readInternal the code calls this.inputStream.read directly. Later, in the read path that applies readTimeoutMillis, it calls this.connection.setReadTimeout. If either field is null at that moment, because the source was never opened or was closed, possibly from another thread, the result is a NullPointerException. Callers probably handle only IOException. I'll copy inputStream into a local first, so a concurrent close between my null check and the read can't swap the field out, then throw an IOException saying "readInternal: no input stream". For the connection, I'll check for null right before setReadTimeout and throw an IOException with "read: no connection".

A local copy of connection is worth considering too. Later code in that method probably still reads the field, though, so I'm keeping the check minimal. Tests should read after close and expect an IOException with these messages rather than an NPE.